The utilities file carries duplicate APIs. Network checking lives in a `Constant` object and is also exposed through a top-level forwarding wrapper. Extension functions like `hideNavigationBar`, `toast`, `getVibrator` and `toggleFlashLight` each have a `@JvmName` plain-function twin that takes a context. Callers mix both styles. I want one idiomatic Kotlin API per helper, and every onboarding screen updated to use it.

Today `isNetworkAvailable` is defined inside `object Constant`, with a top-level function that just forwards to it. Several helpers are `Context` or `Activity` extensions that also have a context-parameter overload under a `@JvmName`. That is why this onboarding help page imports `Constants.Constant` and calls `Constant.isNetworkAvailable(requireActivity())`. It also calls `activity?.let { hideNavigationBar(it) }`, which goes through a parameter-style form of the navigation-bar helper and not the `Activity` extension. I am making the top-level `isNetworkAvailable(context)` the only network check and dropping the object, and I am keeping only the extension forms. Keeping the object and deleting the wrapper would leave the non-idiomatic namespace in place, so I am doing the reverse.

In this page, the import switches to `Constants.isNetworkAvailable`. The consent-gated check calls it directly, and both the view click listener and `onResume` become `activity?.hideNavigationBar()`. The null-safe call keeps the old behaviour of doing nothing when the fragment is detached. The existing `hideNavigationBar` import still resolves to the extension. The other onboarding fragments, `Help` and `NativeFullSrcFragment`, need the same import and call-site updates. Any remaining caller of the removed `@JvmName` variants, including Java code, probably needs a look, or the build will fail. A test should pin down that the network check still reports connectivity from `activeNetworkInfo` the same way, and that the ad container still shows only with consent, network and the `native_onboarding` flag.